The Settings fields and accessors have misleading names. The flag called "music enabled" actually decides whether localized pack files are used. "stateFirst" indexes the language menu item, and "dismissed" gates the extra levels. These names should describe what the values really control, so readers stop misreading the pack-loading and language logic.

Settings exposes musicEnabled with setMusicEnabled/isMusicEnabled, dismissed with markDismissed/isDismissed, and stateFirst defaulting to 2. At every call site these mean something else. isMusicEnabled chooses between packinfo.txt and the L<index>_packinfo.txt variant. stateFirst indexes SettingsScreen.menuItems to read the selected language, which is used in pack file names, in resetPackLocks and in getSelectedText. isDismissed gates the extra-level rows in PackSelectView. PackSelectView.unusedText is not unused either: ResumeGameListener stores the language in it on open, and SettingsAdListener compares against it to decide needsRefresh.

I'm only renaming: localized, languageItem, extraLevelsEnabled, plus matching accessors and languageOnOpen. Values, defaults and logic stay as they are. That includes getSelectedText checking only the upper bound of the index, and I'll keep its comment saying so. stateSecond keeps its name for now. Every reference has to move together, including the test that builds LANG file names and the pack file generator. The project should then compile, and existing tests should pass unchanged.